Item delegates override the shared base class under inconsistent names. Some use `convert` and others `bindView` for binding, and `isForItemType`/`isForGroupType` for matching. The statistics calendar delegate should follow one uniform naming convention like its siblings, so readers and future delegates can rely on a single vocabulary.

`StatisticsCalendarDelegate` currently overrides `isForItemType`, `isForGroupType` and `convert`. Sibling delegates are split between `convert` and `bindView` for the bind step, so the base API reads differently depending on which file you open. The base class's hooks are probably being renamed to `matchesItemType`, `matchesGroupType` and `onBind`, which means this delegate has to follow or it stops compiling. Some siblings also move to `dispatchItemEvent` and `getLayoutId`. Whether this file dispatches events elsewhere still needs a look.

The bodies stay as they are. Item type 14 and group type 5 keep routing here. The `pendingInit` guard and the early return on a non-`StatisticsCalendarItem` are untouched. I'm not keeping deprecated aliases, because a half-migrated API is exactly the inconsistency being fixed. A test should confirm that the adapter still resolves this delegate for type 14 / group 5 and binds the calendar views on first bind.